The rental details screen is split into small helper classes with meaningless numbered names like RentalBookingRentalDetailsActivityOptionElementView3, …View7, …View15 and RentalBookingRentalDetailsActivityScreenView2. From the name alone you can't tell which one draws the top bar, the checkbox icon, the list button or the text area, so every change means opening each file to find the right piece. These helpers should get descriptive names that say what part of the screen they render. Behaviour and layout must stay exactly as they are.

The activity composes its screen from several internal helper classes. Each one is built with its dependencies and then invoked with a layout scope. The scaffold's top bar uses the one taking lazyListState and the activity. The option checkbox cell uses one for its leading content and another for its bottom content. The list option uses one for trailing content, and the input-style cell uses one for the text area. All of them carry numbered names that say nothing about their role. Some nest further numbered helpers, such as the close action inside the top bar and the action button inside the checkbox action row.

I'm renaming each class after what it draws. The top bar becomes RentalBookingRentalDetailsTopBar and its navigation action becomes RentalBookingRentalDetailsCloseAction. The checkbox pieces become OptionCheckboxIconCell, OptionCheckboxActionCell and OptionCheckboxActionButton. The list button becomes OptionListButtonCell and the text area becomes OptionTextAreaCell. I'm keeping the construct-then-invoke-with-scope shape and every constructor parameter unchanged. Folding these back into plain composable functions would be a bigger, riskier edit, and this task is only about naming. The classes stay internal, so the rename can't reach outside the module.

Beyond this activity, each class declaration has to be renamed along with its file, and the nested call sites inside the top bar and checkbox action classes need updating too. Other numbered helpers in this file that I'm not touching still need a check that nothing else refers to the old names. No test is needed for behaviour because nothing changes. The real checks are that the project compiles and that the screen still shows the top bar, checkbox, list button and text area as before.